Umeng analytics event IDs are passed as raw string literals at each call site, for example "address_add" when the user taps add-address on the address management screen. A typo would silently split or lose event data. The IDs should live in one shared place, so every screen reports consistent names.

Right now the tv_add_address click handler calls MobclickAgent.onEvent with the literal "address_add", then starts AddressAddNewActivity for REQUEST_CODE_FOR_ADD. The same literal pattern shows up in the other activities: exchange and web pages, awards, the integral exchange counter and address picker, and payment. No single place says which event names exist, and the compiler cannot catch a misspelling. I'll point this call at a shared UmengEvents constant in com.cyvanex.constants and import it. I'll leave the click flow itself alone.

The constant's value probably needs to stay exactly "address_add". Otherwise the dashboard history breaks, so I still need to look at how UmengEvents defines it. Other screens get the same treatment, and the web views' share taps move to a share-specific constant. A small check that ADDRESS_ADD equals "address_add" would lock the reported name in place.